When an airship runs dry of fuel or water, it plays "empty" and then switches to "idleoff" 20 ticks later. It does this even if the player refuels within that window, so a refuelled airship still ends up showing the powered-down animation. The delayed switch should happen only if the airship is still out of fuel or water.

In AirshipFlyingProcedure, the stop branch fires when slot 1 is empty or either resource is used up. It sets the "empty" animation and queues a task through RusticEngineerMod.queueServerWork(20, …). That task only checks that the entity is still an AirshipEntity before it calls setAnimation("idleoff"). It never looks at the state again when it runs, so a refill inside those 20 ticks is ignored and the stale "idleoff" overrides whatever animation is current. Tasks are probably queued again on every call while the condition holds, so several of them can land in a row.

I could cancel pending tasks when fuel returns, but nothing here tracks queued work. The simpler fix is to recheck when the task runs: switch to "idleoff" only if DATA_fuel or DATA_water is below 1. This check does not look at slot 1, so an empty slot with both resources above zero no longer forces "idleoff". The dragonfly and abyssal submarine procedures get the same guard. A test should refill before the 20 ticks pass and assert that "idleoff" is not set, and also check that it still is set when the airship stays dry.